When movements are exported to an Excel file, a movement recorded just after midnight, such as "12:15 am", comes out at the wrong time and reads like noon. Exported times should match what the user recorded, so 12:15 am should appear as 0:15.

Movements store their time as 12-hour text with an am/pm suffix, and the XLS export turns that into a 24-hour value. The conversion probably handles the hour and the suffix separately: pm adds twelve and am leaves the hour alone. That works for every hour except twelve. "12:15 am" keeps its 12 and lands at noon. I still need to check that "12:xx pm" stays at 12 and does not move to 24. The fix belongs in that conversion: twelve becomes zero for am, and twelve stays twelve for pm. I will not patch the spreadsheet cell after the fact. The expected text is "0:15", with no leading zero.

To pin this down I will add a test to FileShareTest. It writes a movement dated today at "12:15 am" and opens the share dialog from ActivityMovementList. It then sends the file and reads the workbook, where the time should be in column 2, row 4. The export runs in an AsyncTask, so the test has to run it synchronously through ShadowPausedAsyncTask.overrideExecutor. It also needs proScreen() so that the share option is available.